The status bar fragment sets up its window bar through the permission-request machinery instead of the status-bar API. It builds permission options, runs permission requests and starts a fragment task with a "message" resource, then hands those options to the navigation-bar inset helper, which works with status-bar configuration. So the fragment's bar styling and insets are not configured as intended. The fragment should describe its status bar directly: transparent backgrounds, the right light and fit-window settings, and a colour that depends on `recordPolicy`.

Right now `StatusBarFragment` creates a `PermissionOptions` with a primary and a secondary `PermissionRequest`, runs both, and sets `forceRequest = false` and `skipCheck = true`. It then passes that object to `ViewUtils.applyNavigationBarInsets`. That helper reads a bar configuration: its `light` flag for the window flags and its `fitWindow` flag for the status-bar padding and the inset view. Each `recordPolicy` branch then starts a `FragmentTask` with a message resource, 2131100498 or 2131100497. None of this is permission work. The fragment is using the wrong abstraction for styling its bar.

I am switching the fragment to the bar types the helper and `LifecycleStateStore` already use. I build a `BarConfig` with `background` and `secondaryBackground` from `BarBackground.newInstance()`, make both transparent, and set `light = false` and `fitWindow = true`. That matches the default that `LifecycleStateStore` creates. In each branch I create an `ActivityStatusBar` typed as `StatusBar` and set `fitWindow = true`, `light = true` and the same colour resource id as before. Then I call `commit()`. I keep the two-branch shape and the resource ids, so the only difference between the branches is still the resource. The field mapping follows the old roles one for one: `forceRequest` becomes `light` and `skipCheck` becomes `fitWindow`. I do not try to redesign the flow.

The existing comments still talk about "requests", "forceRequest" and a "message resource". They probably need rewording, or they will mislead readers. The old permission and task imports go away with this change. A test should check three things. First, `applyNavigationBarInsets` receives a config with `light` false, `fitWindow` true and both backgrounds transparent. Second, each branch commits a status bar with `light` true, `fitWindow` true and colour 2131100498 or 2131100497 as `recordPolicy` dictates. Third, the `fitWindow` flag that reaches the helper produces the status-bar top padding.